The permission-result observers in the camera and media code branch on LoginCheckResult subtypes that are named only A, B and C. A reader can't tell which of them means granted, which means permanently denied and which means denied. Those subtypes need names that say what each result means, so the branches (camera launch, recorder start, settings redirect) read correctly and are harder to wire up wrong.

Today CameraPermissionObserver opens CameraXActivity with the stored captureMode when the result is LoginCheckResultSubtypeB. Only a fragment that still has a context gets the activity, and it goes out under fragment.requestCodeCamera. On SubtypeC or SubtypeA it sends the user to the app details page in system settings, and anything else does nothing. The doc comment repeats the letters, so it explains nothing either. Behavior is fine; the problem is that the names hide the meaning. The wiring shows it: B leads to the action, and C and A lead to settings. So B is granted, C is denied forever and A is a plain denial, and the subtypes become Granted, DeniedForever and Denied. I am giving the subtypes meaningful names rather than adding comments at each use, so the sealed type carries the meaning everywhere.

Renaming the subtypes on LoginCheckResult itself forces every instanceof check to follow. That covers AppSettingsObserver, CameraLaunchObserver and XcrwPermissionObserver, which keeps separate DeniedForever and Denied branches that do the same thing. I keep each branch's behavior exactly as it is, including the null-context guard, and update the doc comments to match. The producer side that creates these results probably needs a look too, so that each mapping stays right. A test should send each of the three results to the observer and check that Granted starts the camera intent with captureMode, that both denials start the settings intent with the package URI, and that an unrelated result starts nothing.